SMS share entries are stored in ForecastNotice under weather field names: the row id sits in weatherCode, the phone number in content, the share hour and minute in lowTemp and highTemp, the contact name in title, and the area in detail. This misleads anyone reading or writing share code. Shares should expose fields named for what they hold: id, name, phoneNumber, hour, minute and area.

Right now WeatherDao.insertShare and updateShare map share columns onto weather fields by position. title goes to _NAME, content to _PHONENUM, lowTemp to _SHAREHOUR, highTemp to _SHAREMINUTE and detail to _AREA, and weatherCode is the row id appended to the single-share URI. SmsSharePreviewActivity compares lowTemp and highTemp to decide whether to re-arm an alarm. It also passes weatherCode to cancelShareSmsAlarm, scheduleDailyShareSms and deleteShare. Code like this is easy to get wrong, because "lowTemp != origInfo.lowTemp" reads like a temperature check when it is really a time check. I want ForecastNotice to carry share-specific fields that these callers use directly. The stored columns and the alarm behaviour should stay as they are, so nothing is migrated.

Every share consumer needs updating: the DAO insert and update methods and their doc comment, the alarm-cancel loop that runs before deleting shares by area, and the preview activity's edit, toggle and delete paths. Other readers, such as the adapter, the query that builds notices from cursor rows, and copyFrom, probably need a look too. The tests should pin down that an inserted-then-updated share round-trips hour, minute, name and phoneNumber, and that the alarm's requestId equals the share's id.